The arrow-drawing helpers in GameHud, drawVerticalArrows and drawHorizontalArrows, pass a bare 3 as the anchor to drawImage. A comment has to explain that this means centered on both axes. The value should be written in a form that says what it means, so the anchor is clear without the comment. This is part of a wider readability cleanup that swaps magic numbers and unclear names for self-describing ones. Behaviour on screen must stay the same.

Right now both arrow helpers call g.drawImage with the literal anchor 3. In drawVerticalArrows there is a comment saying "Anchor 3 is HCENTER|VCENTER", but drawHorizontalArrows has no such note, so a reader meets the same 3 there with nothing to explain it. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER is exactly 3. Writing it that way leaves every arrow where it is, centered on the bobbing coordinates taken from bobOffsets indexed by Fonts.frameCount. With the meaning in the expression itself, the anchor comment becomes redundant and I drop it. The one about the six-tick bob cycle and the opposite motion of the paired arrows stays. I could add a local named constant instead, but the standard Graphics constants already say the meaning and are what other J2ME code expects to see.

Nothing else in this file's arrow logic needs to change. The offsets, the arrow image indices 0 to 3 and the half-width and half-height arithmetic all stay as they are. The same kind of cleanup is going on elsewhere, such as the Font constants in MessageBox and the renamed fields in WarPrepScreen and HelpMenu. Other drawImage calls in GameHud probably still use bare anchors and are worth a look later. A test, or a check by eye, only needs to confirm that the arrows render in the same centered positions and bob as before.